Tapping a section tab's whole-menu button on the menu screen should open the total menu page. That page is still not part of the build. It should list the tab's menus in a grid, and its column toggle should switch between one and three columns. Tapping a menu card should open that menu's detail.

MenuTotalBinding has fields for the view models and the fragment, plus views like emptyText, countText and divider. It has no inflate entry point for fragment_menu_total, and it exposes no view for the span toggle's touch area. The total page's fragment needs both before it can inflate its layout and let a tap switch the grid's column count. The layout's binding names the toggle view contentScreen, and it is the header's root. I assign it from rootView in the constructor. Adding a separate lookup instead would drift from that naming. The inflate method goes through DataBindingUtil, so the mapper has to resolve the layout. That means DataBinderMapperImpl must register fragment_menu_total and create MenuTotalBindingImpl.

Other places need work too. HomeScrollListener's case 4 should come back so the header folds while scrolling. MenuViewModel needs loadingState, sortVisible, scrollToTop and linkType for the page, and setSortMode should close the sort list. A test should open the page from the drinks tab's whole-menu button. It should check that the grid holds only that tab's menus, with no division headers. It should check that clicking contentScreen changes the spanCount and that a card opens MenuDetailActivity.